In the live room, the owner opens the room tools sheet, but its menus are built before the sheet knows the user's role. Owner-only items such as locking the room with a password are missing or wrong. The sheet should show the right menus for the user's role, so the owner can lock the room.

Today CommonBottomSheetDialog binds the layout and then calls initViews, initData and loadData in that order. The tools sheet builds its menus in initViews from the role that its initData reads. Since initViews runs first, the menus are built from a role that is not set yet, probably a default. So owner-only entries such as the room lock item don't appear, or they appear wrong. I could fix only the tools sheet by moving role reading into initViews, but then that subclass would work against its base class's contract. It is simpler to make the base run initData before initViews. The class comment must change too, since it documents the order.

The risk is other subclasses whose initData touches views that initViews sets up, for example adapters or listeners. I still need to check each subclass of CommonBottomSheetDialog for that. A test should have an owner log in, enter their own room, open the tools, tap the lock item's icon, type a password and confirm. It should then check that the server stored that password and that the room now reports it has one.